The console setup hangs when its input runs out. If standard input is closed or redirected from a file that ends before every required answer (user, challenge, domain, service, server) has been given, the prompt loops keep printing the validation message and asking again, forever. Scripted or unattended installs hang instead of failing. When input ends while a required answer is still missing, setup should stop promptly and exit with the same failure status it already uses for other errors. A blank line typed at an interactive console should still be rejected and asked again.

Both console flows in SetupUI read answers through promptAndRead with a BufferedReader over standard input. Each required field sits in a `while (!next)` loop. If StrUtil.isEmpty(tmp) is true and the field is required, the loop prints the matching verr message and goes round again. The challenge loop treats every empty answer as a rejection and also resets tmp to null. The javadoc already promises that any exception prints a stack trace and ends the process with status 1.

The hang comes from how end of input looks to these loops. promptAndRead probably hands back the result of readLine, which is null once the stream is exhausted, and StrUtil.isEmpty probably counts null as empty. So at end of input every required prompt is rejected, the loop repeats, and readLine keeps returning null with no way out. An empty string and end of input are handled the same, even though only the first can ever improve on a retry.

I want to tell the two apart at the exact point of rejection. Inside each branch that is about to reject an empty required answer, I check whether tmp is null and, if so, throw an EOFException. That reuses the existing failure path the javadoc describes: stack trace, exit status 1. The alternative would be to make promptAndRead or StrUtil.isEmpty behave differently, but both probably have other callers, and changing what they return would also change how optional fields are stored. Putting the check only in the rejection branches leaves every accepted path exactly as it is. It also needs only the java.io.EOFException import, and EOFException is an IOException, which the surrounding handler should already catch. That handler still needs a look to confirm it catches IOException or a broader type.

There are edge cases. In the challenge loop the null test must run before the existing `tmp = null` reset. Otherwise a plain blank line would look like end of input and abort an interactive user. An optional field that meets end of input is not rejected, so it still goes through the else branch as before. Setup only stops once a later required prompt is reached. The same check is needed in every required loop of both methods: user, challenge, domain and server in the first, plus service in the second. Missing any one of them leaves a hang in place.

Nothing outside this file needs to change. The javadoc sentence about asking again until the answer is non-empty should now say "or input ends", so it matches the new behaviour.

A test should run the console setup with a stdin that closes before a required field is answered, for example an empty stream. It should check that the process ends with status 1 and a stack trace instead of looping. A second case should feed a blank line followed by a real value for a required field, including the challenge, and check that the blank is rejected with the verr message and the real value is accepted. That confirms interactive retries still work. Running a full set of answers through both flows should show no change in what gets stored.